Our shadow card builder is driven through one-letter methods such as b, e, f, g and a, so no call site says which value is the background, shadow colour, blur or corner radius. Other screens use the same letters for different settings. Please give it descriptive calls without changing how any card looks.

In the order holder, when `binding.shadowView` is present, the card is styled with `ShadowDrawable.Builder`. The call passes `vice_course_card_background` to `b`, `vice_course_card_shadow` to `e`, 10dp to `f`, the layout-dependent `radius` to `g`, and finishes with `a`. Only the colour resource names and the `radius` variable hint at what each call does. The letters are also inconsistent across the codebase: in the refund view, `e` is given a plain `3` and `f` a colour, while here `e` takes a colour and `f` a size. That makes these calls easy to get wrong.

I'll switch to self-describing setters: `setBgColor`, `setShadowColor`, `setShadowRadius`, `setShapeRadius`, plus `setOffsetX`/`setOffsetY` where offsets are set, with `build` at the end. The builder itself probably has to expose these names. Every existing call site then needs updating, and I have to map each letter by what it does at that site, not by position. Here the values, resources and `radius` stay as they are. A check should confirm each card still gets the same background, shadow colour, blur and corner radius as before.